Code128 barcodes printed through the SBPL output come out wrong because the barcode command gives the data with no start code, so the printer does not reliably encode the text we send. Printed barcodes should encode exactly the label data, such as part numbers.

Right now barcode128 in SbplLanguage emits ESC BG, then the narrow-bar width zero-padded to two digits, then the height zero-padded to three, and then the sanitized data straight after. For SBPL Code128 the data field is expected to begin with a start code, so without one the printer's reading of the payload is probably undefined or shifted. I'll insert the start-code-B marker ">H" between the height and the data. Code set B covers upper- and lower-case letters, digits and punctuation, which fits our part numbers and serials better than set C (digits only) or set A. The existing replacement of | and ^ stays as it is, and the doc comment needs updating to mention the start code.

The test expectations that pin the exact barcode command need updating too: LabelRenderingTest's check for the A1 barcode at V105/H20 becomes BG02060>HA1, and PrintingScreensTest's test-label check becomes BG02060>HTEST-001. Those assertions fix the exact byte layout of the barcode command.